In the drive score ranking list, a failed page load leaves pagination broken. The page counter has already moved forward, so a retry skips that page. The load-more state is also never finished, so the footer stays stuck. After a failure, the user should be able to try loading the same page again.

On a failed request, DriveScoreFrag currently stops the refresh spinner and shows the empty state only when rankCarList is empty. This happens both in onAllError and in the non-success branch of the response handler. Nothing undoes the earlier increment of currentPage, which probably happens when load-more fires. Nothing calls rvList.loadMoreFinish either, so the list stays in its loading state. The success path already calls loadMoreFinish with the server's next flag.

In both failure paths I'll step currentPage back, but only while it is above PAGE_START_NUM, so a failed first-page refresh can't push it below the start. I'll then call loadMoreFinish with rankCarList.isEmpty() and hasMore set to true. Passing true keeps load-more available for a retry, since a failure tells us nothing about whether more data exists. The rows already shown stay as they are. A test should fail a second-page load and check that the next load-more asks for that same page. It should also check that a failed first-page load leaves currentPage at PAGE_START_NUM.